The listener callbacks (AuthListener, ForgotListener, ProfileListener and the others) declare non-null parameters. Server responses and error messages can actually be null, for example an empty body or an exception with no message. The callbacks should accept null so these cases no longer crash at the Kotlin boundary.

Each listener interface today declares onSuccess with a non-null payload and onFailure with a non-null String. The repository callbacks pass along Retrofit results such as response.body() and error messages. In Kotlin both of those are probably nullable in practice, so passing null into a non-null parameter either fails to compile or, through a platform type, throws at runtime. Loosening every listener interface to nullable parameters matches what the data really is. The other route would be to force non-null values at each call site with defaults or !!, which would hide missing bodies behind fake values.

Since the interface signatures change, every implementer must change its overrides to match. In LoginViewModel that means both anonymous AuthListener objects, the one in the login flow and the one in the second flow, now accept LoginResponse? and String?. The bodies assign to loginResponse.value and loginMsg.value, and MutableLiveData already accepts null, so nothing else in them needs changing. Other implementers of these listeners in the project still need the same update. A test should check that the login callbacks work with a null response and a null error message, leaving the LiveData values null instead of throwing.